In GetTrainingHours, the field `totalAsists` reads like a count of attendances, but it actually holds minutes taken from the `TotalMinutesAsisted` JSON key. Anyone reading the hours calculation in onPostExecute has to trace the field back to its source to learn the unit. Rename the field so its unit is obvious where it is used. Behaviour must not change.

Right now the task parses each array element and stores `jsonObject1.getInt("TotalMinutesAsisted")` both on the item and in the field `totalAsists`, which ends up holding only the last element's value. onPostExecute then divides it by 60 to get `totalAsistHoras`. The name `totalAsists` hides that the value is in minutes, which is exactly what that division depends on. I'm renaming the field to `totalMinutesAsisted` so it mirrors the JSON key. I'm keeping the existing "Asisted" spelling for consistency with that key rather than correcting it. The item's setter `setTotalAsists` lives on ItemTrainingAssistance and probably has other callers, so I'm leaving it alone and limiting this to the private field.

The field is private, so the only places to update are its declaration, the assignment in the parsing loop, the division in onPostExecute, and the Javadoc comment that mentions it by name. The integer division that truncates minutes to whole hours (for example, 119 minutes gives 1.0) stays exactly as it is. Fixing it would change behaviour and doesn't belong in a rename. No test should see any difference. If anything, a test would only confirm that the displayed hours are unchanged, including the 0 default when nothing is parsed.